When a handler subscribed to a track's captured-frame events throws, the exception is silently discarded. Audio or video frames then vanish with nothing in the logs, and a broken subscriber is very hard to diagnose. A failing frame handler should still not disrupt capture, but the failure should be recorded as an error with a short message saying whether an audio or a video frame could not be processed. This matches how listener failures are being treated elsewhere in the media and layout code.

In the MediaStreamTrack constructor, each capture event is a SingleAction that calls the matching track method inside a try block. The catch holds only an "Ignore" comment. For _onAudioFrameCapturedEvent and _onVideoFrameCapturedEvent this means any exception from onAudioFrameCaptured or onVideoFrameCaptured simply disappears. Those wrappers exist so that a subscriber's failure never travels back into the capture source. That purpose is sound, so I keep the try/catch and the no-rethrow behaviour. I only add Log.error in the two frame wrappers, with "Could not process captured audio frame." and "Could not process captured video frame." plus the exception. Rethrowing or removing the guard would let one bad handler break capture, which the wrapper is there to prevent.

I am limiting this to the frame-captured events for now. The muted and unmuted wrappers just below still swallow exceptions, and they can get the same treatment later. LocalMediaStream and BaseLayoutManager are getting matching logging in their listener catches, so the style stays consistent. I need to confirm that Log is imported or otherwise reachable in this file. A test should register a frame handler that throws, raise a frame, and check that no exception escapes and that exactly one error is logged with the right message for audio and for video.